The track model is still called Track, and the plugin descriptor is still called ConfigData. The rest of the codebase calls these songs and plugin info, so the mismatched names make the code harder to follow. The track type should be known everywhere by the name Song, including in the radio startup code that builds the mix. Behaviour must not change.

StartupTask's radio startup casts several values to the track type. The first element of the pair returned by loadRadioCandidates is cast to a list of it. The current and fallback entries from PlayerQueue.tracks() at currentIndex are cast to its nullable form. The mix-building step also collects into a typed ArrayList of it. The type is being renamed to Song across the project, and the same rename reaches PlaybackLoader, PinnedSourceStore, SongActionSheet and the list item renderers. Alongside it, ConfigData becomes PluginInfo. Left alone, these casts and the ArrayList would refer to a type that no longer exists, so each one needs to point at Song. Introducing a typealias would keep the old name alive, which defeats the purpose.

The logic stays exactly as it is. Current is still kept only when forced is set, its id equals currentTrackId and playMode is neither 1 nor 4. The fallback seed is still used only while PlayerQueue.isActive(). Mix entries that share current's key are still dropped, so current appears only once, at index 0, and recentKeys is still capped with takeLast(80). The cast to a List of Song stays unchecked, as before. I still need to check the rest of the project for other casts and generic parameters that use the old name, including reflective or serialized uses. A test should confirm that radio startup builds the same queue and keeps the current track first when forced.